The app still reaches its bews-bps backend endpoints over plain HTTP, in the bill list screen (bill query, system time) and in many other screens. These calls carry tokens, pay passwords and account data. Every backend call should go over HTTPS instead.

In MyBillsListActivity, the bill query and getSystemTime both pass a hard-coded "http://" URL for the bews-bps server on port 8404 to HttpManager.requestBews. The same pattern repeats across the payment, password, registration, transfer, safety and adapter classes. Most of those point at a different host, and one image URL goes through ELEHttpManager.toServer. The minimal fix is to switch each literal's scheme to https while keeping host, port, path, request codes and parameters the same. Pulling the base URL into one shared place would be cleaner. I'll leave that for later so this change stays a pure scheme switch.

Since the port stays 8404, the server must actually serve TLS on that port. Whether requestBews and the image loader handle https, and how they treat the certificate, still needs a look. A test should confirm that each request code's URL starts with https and that the bill query and system-time calls still get responses.